GroupEditSettingsFragment reads its fragment arguments through the opaque accessor `l()`, so it is hard to see where the group feed id and the fallback group-info data come from. Sibling fragments are being moved to the readable `getArguments()`, and this fragment should match them without any change in behavior.

Right now the fragment calls `l()` twice. The first call reads "group_feed_id" to pass to `infoDataFetcher.fetchGroupInfo`. The second reads the "group_edit_settings_fragment_data" Parcelable in `onFailure` as the fallback model. `l()` gives no hint that it returns the arguments Bundle. GroupChangeCoverPhotoFlowFragment and TreehouseMallFragment are moving to `getArguments()` in the same pass, so I'll use the same accessor here rather than wrap `l()` in a local helper. Both calls are on the same Bundle, so keys and return types stay exactly as they are.

Edge cases stay as they are today. If the arguments carry no data key, `getParcelable` returns null and nothing is bound. A null Bundle would still throw, just as it does now. I should probably check the rest of this class for any remaining `l()` calls. A test should confirm that the feed id reaches the fetcher and that the fallback binds the Parcelable on failure.